The seek bar listener for the audio playlist screen uses meaningless parameter names such as seekbar, i, flag and audio77092. This makes the drag-handling logic hard to read and review. Rename them to describe what they hold, and keep the comments in step with the new names. Behaviour must stay exactly the same.

SeekBarListener26 handles progress changes. It acts only when the change comes from the user and activity.audioService is non-null. It seeks only if the activity is playing this playlist, but it always updates the current time text through TimeFormatter.format. The logic is fine. The trouble is that the parameters are named i and flag, so a reader has to remember the OnSeekBarChangeListener signature to see that these are the progress value and the fromUser flag. The constructor argument audio77092 also says nothing about its role. I'll rename them to seekBar, progress, fromUser and owner. The first three match the framework's own parameter names, so they read naturally to Android developers.

The comment above the check mentions "flag" and has to say "fromUser" now, or it would point at a name that no longer exists. The field name activity and the conditions stay as they are. Parameter names are not part of the Java call interface, so callers need no changes. No test is needed beyond confirming that the file compiles and that dragging still seeks and updates the time.